Several equals methods, InterestedItemDomain's among them, compare fields through a project-local EqualityUtils.areEqual helper. We want them all to use the Kotlin runtime's standard null-safe equality helper instead, so every model class compares fields the same way. Equality results, including for the nullable section field, must not change.

InterestedItemDomain.equals checks id, title, imageUrl, chapter and itemId in order, then section, each through EqualityUtils.areEqual. Only section is expected to be null, but every comparison tolerates null. I'm pointing each call at kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: true when both sides are null, otherwise a.equals(b). It also lives in another package, so the class needs an import. I could have used java.util.Objects.equals or inlined the null checks. The rest of the model layer already leans on the Kotlin runtime, though, so one shared helper keeps things uniform. The sibling classes get the identical swap: ItemPricing, StringPairKey, ExerciseFilter, SdkConfigWrapper, FaqAreaItemDomain, RecordingEventTrigger, OneTimeOfferItemDomain, ItemDisplayState and SubscriptionTextValue.

Whether EqualityUtils has other callers, or can be retired, still needs a look. A test should pin down that two items with all fields equal compare equal. It should cover section being null on both sides (equal), null on one side only (not equal), and differing values. It should also check that a mismatch in any single non-null field makes equals return false.